The launcher builds its fixed colors by parsing hex strings at runtime even when the color is plain black, white or fully transparent: the main background fallback, the all-apps panel, the search field, the bottom bar, the page indicator, and the date, edit and add-widget labels. This is noisy to read, repeats string parsing for no benefit, and makes it easy to mistype an alpha or digit. The standard named colors should be used wherever one exists, with every screen looking exactly as it does today and nothing else about colors or theme handling changing.

In this class, `Color.parseColor` turns literal strings into color ints in several places. "#FFFFFFFF" becomes the white fallback when `getIdentifier` returns 0 for the background drawable. "#00000000" becomes the transparent background of `allAppsLayout` and `searchField`, and "#000000" becomes the black `bottomBarLayout`. Each of these has an exact platform constant: `Color.WHITE`, `Color.TRANSPARENT` and `Color.BLACK`. A six-digit string parses with an opaque alpha, so "#000000" yields the same int as "#FF000000" and as `Color.BLACK`. Swapping in the constants changes nothing on screen and removes a runtime parse plus a typo-prone literal.

The same pattern appears in the utility class. The page indicator's stroke and fill, `dayOfWeekLabel`, `dateLabel`, `editLabel` and `addWidgetLabel` all take "#000000" or "#FFFFFF", and the other background fallback there uses "#FF000000". I'll convert those too, so the codebase is consistent. I'm deliberately leaving the hint color "#a8a8a8" on `parseColor`, since no named constant matches it. I'm also leaving the string comparisons alone: the `prefs.getString("BACKGROUND", "#FFFFFFFF").equals("#FFFFFFFF")` check and the `startsWith("#FFF")` test on the theme choice. Those compare stored preference text, not color ints, and converting them would change what matches.

The edge case to watch is alpha. I only substitute where the parsed value is exactly the constant, meaning full alpha for black and white, or all zeros for transparent. A partially transparent or off-white value must stay as it is. A useful test asserts that each swapped call site still produces the same int as before. For example, `Color.parseColor("#000000") == Color.BLACK` and `Color.parseColor("#00000000") == Color.TRANSPARENT`. It should also check that the layouts end up with those background colors in both the drawable-found and drawable-missing paths. That pins down that the refactor is purely cosmetic.